Validating the comma-separated process status filter in the processes REST resource depends on the server's default locale. Under a Turkish locale, valid statuses containing "i" are rejected as invalid. Status validation needs to behave the same in every JVM locale.

The validation splits the status string on commas and upper-cases each piece with the no-argument toUpperCase(). It then calls ProcessStatus.valueOf on the result, and any IllegalArgumentException is logged as an invalid status. The no-argument toUpperCase uses the JVM's default locale. In Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". So a lowercase status whose name contains "i" produces a string that matches no enum constant, and a valid request is refused.

Passing Locale.ROOT gives locale-neutral case mapping, which is what matching enum constant names needs. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This needs an import of java.util.Locale. Other toUpperCase or toLowerCase calls in the file still need a look. A test should set the default locale to Turkish (tr-TR), pass a lowercase status containing "i", and check that it passes validation. It should then restore the previous default locale.